Saving the profile edit screen sends the education stage and the child's grade in each other's fields. After a save, the stored profile comes back with the wrong stage and wrong grade. Saving should keep both values exactly as the user picked them.

When the save handler builds the userModel for mobile/UserApi/changusergeren, it calls setGradeId with nj and setChildKnowledgecategoryId with jyjd. The server's user payload, which the new test mocks, has gradeId paired with name (e.g. "小学", a stage) and childKnowledgecategoryId paired with catename (e.g. "三年级", a grade). So gradeId holds the stage and childKnowledgecategoryId holds the grade. jyjd is probably the stage selection and nj the grade selection, which means the two are crossed on save. The fix is to swap the arguments: gradeId gets jyjd and childKnowledgecategoryId gets nj. I'm not renaming the fields or changing how the popups set them.

It's worth checking that the load path sets jyjd from gradeId and nj from childKnowledgecategoryId, so an unedited profile round-trips unchanged. A test should open the screen with known ids, change the stage and the grade through their popups, save, and check that the posted body carries the stage in gradeId and the grade in childKnowledgecategoryId.